The gray text colours on this quiz screen (the "Everlasting Quiz" subtitle and the odd rows of both tables) are written as negative decimal integers. Nobody can tell what colour they are. They should read as recognisable colour values, and nothing on screen should look different.

Right now `subtitle.setTextColor` gets -6513508. In both row-building loops, odd rows get -5723992, and even rows get `Color.WHITE`. These are signed forms of opaque ARGB ints. Worked out, -6513508 is 0xFF9C9C9C and -5723992 is 0xFFA8A8A8. I'll write them as hex literals so the gray shade can be read straight off. The literal has to keep the 0xFF alpha byte. Writing 0x9C9C9C would make an int with zero alpha, so the text would be transparent.

I could use `Color.rgb(...)`, `Color.parseColor`, or a colour resource instead. But a hex literal stays an ordinary int constant, has no runtime parsing, and changes as little as possible. Both table loops need the same value so the alternating rows stay identical. A test only has to confirm each new literal equals its old decimal int, so rendering doesn't change. The same tidy-up removes redundant `(Button) v` casts elsewhere, and those don't change behaviour either.